In the Android branch of AdeptTask, several local variables have names that say nothing about what they hold. `fileCollection` holds a list of files, not a Gradle FileCollection. `bClasses` and `uClasses` are cryptic. Someone reading how the classpath gets built for the debug variant has to work out what each one means. These locals should be renamed so their role is obvious. Behaviour must not change.

Right now the task reads `android.getBootClasspath()` into a `List<File>` named `fileCollection`. That name is misleading, because a few lines further down a real Gradle `FileCollection`, `compileClasspath`, comes from the variant. For the debug variant the task builds two directory paths under the build's intermediates folder. One is `classes/debug`; the other is `javac/debug/compileDebugJavaWithJavac/classes`. They are called `bClasses` and `uClasses`, and what the "b" and "u" stand for is unclear. I'll rename them to `bootClasspath`, `debugClasses` and `javacDebugClasses`, so each name matches what the variable holds or the directory it points to.

This is a pure rename of method-local variables. The null check on the boot classpath stays, as do the order in which paths go into `classPaths` and the path strings themselves. No other file is touched. I'm not pulling the path building out into a helper or changing the separator handling, because that would widen a readability change into a behavioural one. Since nothing observable changes, there is no new test to write. Existing coverage, if any, should still see the same entries in `classPaths`, in the same order, for an application module's debug variant.